The cache manager's error and debug logging relies on two helpers with unclear names, imported from `androidx.compose.material` and `androidx.privacysandbox.ads.adservices.java.internal`. Neither package has anything to do with caching or logging. This ties the cache code to unrelated internals and makes each log call hard to read or verify.

The cache code should log through a small helper owned by this library instead. The log text must stay exactly as it is today: the context prefix, the cache id, a colon, and the exception message, logged as a warning under the cache tag. Other modules with the same helper calls should move to the shared helper too.

Today every catch block in `CacheManager` builds its message with `a_2.t(cid, prefix, ":")` and hands it to `e_2.u` or, in the file-read path, `e_2.D`. Judging by how the calls read, `a_2.t` probably produces a `StringBuilder` holding the prefix, then the cid, then the suffix. The `e_2` methods presumably append the throwable's message and log it as a warning under `TAG`. The same builder helper also feeds two non-exception lines. One is the warning `"c:" + cid + ", al="` followed by "null" or "empty" when `ListStore.getList(cid)` returns nothing. The other is the debug line `"al valid:" + cid + ":"` plus the list size.

The problem is the dependency, not the behaviour. These helpers have unclear names and live in Compose Material and privacy-sandbox packages that the cache layer has no business touching. Nobody reading `e_2.u(e, a_2.t(cid, "mem err:", ":"), TAG)` can tell what it logs without opening those classes. Any change on their side would silently change our logging.

I want one small abstract class in `cn.jiguang.commons.util` with a single static method. It takes a `Throwable`, a `StringBuilder` prefix and a tag, appends `t.getMessage()` to the prefix and calls `Logger.warn`. I take `Throwable` rather than `Exception` because the file-read path catches `Throwable`, so one method covers both `e_2.D` and `e_2.u`. I assume those two do the same thing. That assumption still needs a look before I fold them together.

For the builder I considered a second helper to mirror `a_2.t`. I decided against it because an inline `new StringBuilder("prefix").append(cid).append(":")` says exactly what ends up in the log. It costs one line and adds no new indirection. The two `Logger.warn`/`Logger.debug` lines get the same inline treatment, keeping their trailing appends of the null/empty marker and `list.size()`.

Edge cases: when an exception has no message, `StringBuilder.append` writes the text "null". That is presumably what happens now, so the output stays the same shape. The helper must not reorder the pieces, because cid-before-colon is what people grep for. The other modules need the same migration: `JCmdUtils`, `TelephonyUtils`, `BluetoothUtils` and `WifiUtils`. `TelephonyUtils` currently imports a `LogUtils` from `cn.jiguang.commons.utils` with a `logError` method. It should point at the new `util` package instead, and that older class probably deserves a look for remaining callers. The unused androidx imports should disappear from each file I touch.

A test should pin down the exact text. A catch path with cid 7 and an exception whose message is "boom" should warn "file err:7:boom" under `TAG`. A null message should produce the prefix followed by "null". The empty-list path should warn "c:5, al=empty", and the null-list path "c:5, al=null". A standalone check of the helper should confirm that prefix "dhcp:err:" plus message "denied" yields "dhcp:err:denied" at warning level.